Several payment and account screens call the toast and logging helpers through short, unclear names: `ToastUtils.t(...)` and a helper class `f` with a `u(...)` method. Nobody reading the code can tell what these do, and they probably don't match the utility library's public API, so these screens may not build reliably. The screens should use the library's standard, readable calls. Toasts should stay visible long enough to read the longer payment and error messages, and debug output should go through the library's normal logger. Every message should keep its current text.

This purchase screen reports its outcomes through `ToastUtils.t(...)`. That covers the fourth status-poll check in the countdown (when `orderCheckTime == 3`), a missing pay type, a missing address, a balance that isn't positive, a confirmed "已付款" order, `errorData` messages, and the Alipay memo results "6001" and other failures. It also logs through `f.u(...)`: the Ming account list when it arrives, the list when the account row is tapped, and the account picked in `MingAccountChooseDialog`. The names `t`, `f` and `u` are unclear. They probably aren't part of the library's documented surface, and I don't want the app to depend on them.

The fix is to switch to the library's named methods. Toasts go through `ToastUtils.showLong` and logging goes through `LogUtils.i`. The `com.blankj.utilcode.util.f` import is replaced by `LogUtils`. `ToastUtils` is already imported, so that import stays as it is. I am not changing any message text, any condition, or the order of the calls around each toast. The `launch?.cancel()` and `hitLoading()` on the fourth check, the `hitLoading()` and `return` on low balance, and the EventBus post after a successful payment all stay exactly as they are.

I could have used `showShort` instead. Several of these toasts tell the user why a payment didn't go through: the three-attempt status failure, the low-balance refusal, server `errorMessage` text, and the memo-prefixed Alipay results. These are easy to miss when the toast is short. A single long duration everywhere also keeps behaviour the same across screens, and it is one less decision per call site. For logging, I'm using the info level because these are plain diagnostic dumps of account data, not warnings or errors.

This is not a one-file job. The same pattern shows up in `ActivityPackingBoxPay`, `OrderDetailActivity`, `ActivityCommissionRevenues` and probably other screens. All of them need the same import swap and the same `t` → `showLong` and `f.u` → `LogUtils.i` replacement. Otherwise the build keeps depending on the unclear names. Once these are done, I'll search the project for any remaining `ToastUtils.t(` and `util.f` references. I'll also check whether anything else still needs the `f` class before deciding whether it can go.

A few edge cases need a look. `it.errorMessage` in the `errorData` observer may be null, so I need to check how `showLong` handles a null or empty string. The logged values are whole lists and data objects turned into strings, and `LogUtils` may format or truncate long output differently. Since this is debug output, that's acceptable. The balance check still dereferences `UserConfig.userInfo?.amount!!`, and that line has nothing to do with this change.

Most of this is hard to unit-test because it's about the UI. The first requirement is that every affected module compiles after the swap. After that, a manual or instrumented pass should confirm that each path shows the same text as before with the long duration. The paths are: no pay type selected, no address, balance at zero, a `errorData` failure, Alipay memo "6001" showing "6001支付未完成", any other memo showing "支付失败" plus the memo, and the fourth status check showing `search_order_3_time_error` and hiding loading. Log output for the account list and account selection should show up at info level.